The composable-invoking lambdas, including TimedEventLogger, still compute their changed flags through a local `runtime.ComposeUtils` helper. The Compose runtime already provides this calculation. The lambdas should use the runtime's own version, so recomposition flags follow Compose's behavior and the project stops depending on the duplicate helper.

Today TimedEventLogger's invoke casts its argument to Composer and calls WeightChart.LabelRow with ComposeUtils.updateChangedFlags(385). It reads the incoming changed argument but does nothing with it. The flag adjustment belongs to Compose, and androidx.compose.runtime already has it as updateChangedFlags on RecomposeScopeImplKt. Keeping a copy in `runtime` risks drifting from what the runtime expects. So I switch the import and the call to RecomposeScopeImplKt and keep the constant 385 and the argument order as they are. The fix is limited to the import and the call. I am not trying to reimplement or wrap the helper.

The same pattern recurs in the other lambdas: EventRenderer, ParamsRenderer (both switch branches), TextStyleLambda, the Compose*Lambda classes and SettingsEventLogger. They all get the same swap. ComposableInvoker called a differently named `changedFlags(3457)`. It also moves to updateChangedFlags, keeping 3457. That call is worth checking, since it may not have done the same thing. Other call sites probably exist, so a project-wide search for ComposeUtils is needed before the helper can go. A test should pin down that each lambda passes the same flag values as before.